The test helper in FamilyFragmentTest that locates the note field in the reject dialog is hard to follow. It drives recursion with exceptions and throws when a branch has no EditText. I want the search written plainly, returning nothing when a subtree has no EditText, with the caller failing loudly only when the whole dialog has none. That keeps the test readable and its failures clear.

Right now findEditText returns a non-null EditText. For a ViewGroup it walks the children with firstNotNullOf. A child that is neither an EditText nor a ViewGroup gives null. A child that is either one recurses inside runCatching, so a subtree without an EditText throws (NoSuchElementException from firstNotNullOf), and the error gets swallowed and turned into null. Exceptions end up doing the job of a normal "not found" result. The `view as ViewGroup` cast on the root is also fragile, and at the call site the result is wrapped in an odd `.let`.

I'll make the helper return EditText? with a `when` over the view type. An EditText returns itself, a ViewGroup uses firstNotNullOfOrNull over its children, and anything else returns null. That is plain recursion with no runCatching. At the dialog call site I'll call it directly on the decorView and add `!!`, so a missing note field fails right there instead of somewhere inside the traversal. The test's behaviour should stay the same: it still finds the note field, sets the text "人已满", presses the positive button, and waits for the card to hide.